The main Dagger component no longer matches the classes it wires. Several dependencies it imports and builds have moved or been replaced: the boat brand service and brand-list use case, the boat fuel, measurement and owners-info objects, the user POI repository, and the route sync and upload use cases. The component therefore points at types and provider factories that no longer line up with the module and provider classes, so the app cannot build its object graph. The component should build against the current types, with the same dependencies wired as before, so the boat data, POI and route screens get their objects again.

Right now the component imports BoatBrandService, GetBoatBrandsUseCase, DraraRoFuelViewModel, DraraRoMeasurementViewModel, DraraRoOwnersInfoViewModel, UserPOIRepository, RouteSyncUseCase and RouteUploadUseCase. It declares its provider fields with those types and fills them through factories such as NauticalModule_ProvideRouteSyncUseCaseFactory and NauticalModule_ProvideDraraRoFuelViewModelFactory. The module and the provider classes around it have moved on. The module now has provideBoatDataReader, provideBoatDataSync and provideBoatDataWriter, which return BoatDataReadUseCase, BoatDataSyncUseCase and BoatDataWriteUseCase. The provider classes in app.di.providers now import BoatSyncStore from boatsync and the boat data read and sync use cases from boatdata. The component is the part that still refers to the old names.

So the fix is mostly a retyping. I point the imports at the current packages: BoatBrandServiceClient, BoatSyncStore, the three boatdata and drararo use cases, PoiRepository, and RouteMap and RouteSummary. I change each provider field's generic type to match and swap every factory call for the one that produces the new type. The RouteMap in app.gpx.export, for example, is a use case that loads all routes with their details once and maps them for the GPX export, though the component imports routemap.RouteMap. A few factory names don't obviously match what they produce, such as OceanActionFactory for the POI repository and RouteSummaryViewModelFactory for RouteSummary. I still need to confirm those are the factories that return PoiRepository and RouteSummary with the argument lists used here.

I keep the existing field names, like draraRoFuelViewModelProvider, getBoatBrandsUseCaseProvider and routeSyncUseCaseProvider, even though they now hold differently named types. The other option is to rename every field and the private draraRo*ViewModelFactory methods too. That spreads the change into every member injector and every place these fields are read, for no change in behaviour. The names are misleading, but that can be cleaned up separately.

There are a few edge cases. The brand-list factory is held in a local of its concrete factory type and then cast to a Provider for DraraRoTypeFactory. That local type and the cast's type argument both have to switch together, to BoatBrandServiceFactory and Provider<BoatSyncStore>. Otherwise the unchecked cast compiles but hands the wrong object over at runtime. Route sync and upload still share one RouteRepositoryRxAdapter provider and one Firebase repo provider, and the DoubleCheck wrapping stays where it was, so scoping doesn't change. The measurement, fuel and owners-info providers are still unscoped and still share the single updateBoatData provider.

Other code has to change alongside this. ViewModelFactory is constrained to T: ViewModel. The three private factory methods now build it for BoatDataSyncUseCase, BoatDataWriteUseCase and BoatDataReadUseCase, so I need to check that those types satisfy that bound. ViewModelFactory also becomes public rather than internal, so this component can keep building it across the boundary it's used from. The fragments that use these factories probably declare the old types too and need the same retyping. The new module functions, such as provideThreadExecutor, provideAnchorGuardViewModel and provideGetBrandModelsUseCase, are wired elsewhere in the component and need checking against their factories.

For testing, the first check is that the component compiles and the graph builds. Beyond that, a test should resolve each retyped provider and assert it returns an instance of the new type. It should also check that the boat type view model gets a BoatSyncStore through the cast provider, not some other object. It should check that two reads of the route sync and upload providers give the same singleton instances, as they did before.